Storing the wallpaper's colours is written twice. `WallpaperColorUtil.refreshWallpaperColors` encodes the colours, compares them with the saved "wallpaperColorList", flags a restart and seeds "monetSeedColor". `ThemeSyncCoroutine2.syncFifth` describes the same job but cannot run yet, because it relies on classes the project lacks. The broadcast listener and the tests use the helper. There should be one owner of this job, `syncFifth`, which everything calls. That keeps the comparison, the restart flag and the seeding rule in one place, so they cannot drift apart.

Today `refreshWallpaperColors` fetches the colours on `Dispatchers.Default` and returns false if the list is empty. It encodes the list with `Converters.gson` and the `Utilities$getWallpaperColorList$1$1` type token, and returns false if the result matches the stored "wallpaperColorList". Otherwise it sets `BroadcastListener.restartUserService`, stores the string, seeds "monetSeedColor" from the first colour unless "monetSeedColorEnabled" is on, and returns true. `syncFifth` has the same shape but calls `Codec.instance` and `Preferences`, and checks an `isEnabled` on the context, none of which resolve. The duplication exists only because the real owner could not build.

I am making `syncFifth` buildable rather than keeping the helper and having `syncFifth` delegate to it. The class comment already names the helper as the body of `syncFifth`. It needs the gson encoding and `PrefsCache` in place of the missing codec and preferences. The guard becomes a check that the user is unlocked through `UserManager`. Once that works, the helper, its Converters, type-token and BroadcastListener imports, and the comment about the pending class all go. `getWallpaperColors` stays, because `syncFifth` still depends on it.

The callers follow. `BroadcastListener.handle` calls `ThemeSyncCoroutine2().syncFifth(context)` and then reads `restartUserService` exactly as before. The tests lose the boolean they asserted, since `syncFifth` returns nothing. They should still check that the stored list starts with the wallpaper's dominant colours and that the seed follows. The root auto-start test should still see a restart after a fresh sync. One thing needs a look: the helper returned early on an empty list. I need to confirm how the `syncFifth` path behaves before it reads `colors[0]` when the wallpaper yields no colours.